The iterator class m_2 in package G, which walks an l_2, a list, an array or a locale list, depends on helper types with unclear short names. Its marker interface, list type, locale-list type and null-check helper give no hint of what they are. Readers have to chase each one to learn that a call means "size" or "get", or that a check rejects nulls. Please have the class use the standard Kotlin runtime and AndroidX types these helpers represent, so the code reads plainly. The iteration behaviour of all four source kinds must stay exactly as it is today.

The class picks its source through y. Kind 0 reads an l_2 and bounds on g(). Kind 1 reads a list and bounds on j(). Kind 2 reads an Object[]. Kind 3 reads a locale list through c() for the size and b(index) for an element. Kind 3 starts z at -1, and next pre-increments, so hasNext tests z + 1 against the size. A null locale is replaced with Locale.getDefault() and then null-checked, so this kind never returns null. None of this is wrong. The trouble is that the types behind it are unclear: X7.a_2 is the Kotlin mapped-collection marker, J7.c_2 is kotlin.collections.AbstractList, d0.e_2 is LocaleListCompat, and W7.j_2.f and .e are the Intrinsics parameter and expression null checks.

I will use KMappedMarker, AbstractList with size() and get(), LocaleListCompat with size() and get(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. One thing needs care. The old helpers take the label first and the value second, while Intrinsics takes the value first. I have to swap the arguments and keep the labels "array" and "getDefault(...)" exactly. I could add local aliases that keep the old call shapes, but that only hides the real types again. The same swap from helpers to library types is happening in classes such as AddCardLauncher, DeferredRatingAction and StringSupplier, so calling the libraries directly keeps the project consistent. Kind 0 and the l_2 type stay as they are.

Every caller of the constructor that now takes LocaleListCompat still needs a look, to make sure it passes that type and not something merely compatible. A test should iterate a locale list that contains a null entry and expect the default locale in that position. It should also cover an empty locale list, where hasNext is false at once and next throws NoSuchElementException, and confirm the list and array kinds still yield elements in order and stop at the end.